The tracking screen lets the user change the activity type while a recording is running, for example from "Walking and hiking" to "Running". Nothing checks that this choice survives to the saved activity. Today's tracking screen test only covers starting a recording, finishing it and saving it. If the type picked mid-recording were lost on save, the user's activity would be stored as the wrong kind and no test would catch it. We need coverage showing that the type picked on the tracking screen while recording is the type the saved activity carries.

The existing save test in TrackingScreenTest opens the record link and taps Start. It runs the service's START_ACTION, waits for "Pause" and feeds a few location fixes through fixesUntil. Then it taps Finish, runs STOP_ACTION, waits for "Save" and saves. It idles the main looper until the app navigates, reads the SingleActivityDestination.Overview route from the back stack, and asserts that the mode is Save and that the id is among ActivityUploadWorker.storedIds. The finish-and-save part is long and tied to that one test.

The new case needs the same recording setup and the same finish-and-save ending, with a type change in between. I don't want to copy the ending, so I'll move it into a private helper that takes the MainActivity and returns the Overview route it lands on. Each test then asserts what it cares about. The existing test keeps its two assertions on mode and storedIds.

For the type change, the picker's entry point sits below the controls, and the options are in a list that probably falls outside the Robolectric test window. A normal performClick could miss or fail there. So I'll trigger SemanticsActions.OnClick directly on "Walking and hiking", then "Running", then "Done". After that I wait for "Finish" so the screen is back to the recording controls. I also assert that "Running" now exists, which checks the screen reflects the choice before saving.

A type change during recording makes the record service talk to the watch's data layer. Under Robolectric there is no watch, so that call would likely hang or throw. I'll annotate just this test with a Config that installs the NoWatchWearable shadow. That keeps the other tests unaffected. It also means importing org.robolectric.annotation.Config alongside the shadow, and I should check that the shadow really covers the path the record service uses.

The test should pin down the stored value itself, not just the UI. After saving, I'll load the activity through ActivityUploadWorker.load with the overview's activityId. I'll assert that characteristics.activityType equals Activity.ON_FOOT_RUNNING. Null-safe access keeps a missing activity as an assertion failure rather than a crash.